The kinematics code writes the right-angle value 1.5707963267948966 (π/2) as a bare literal in many places, including the initial projection offset angle in KTrajectory. Readers must lean on comments to know what it means, and copies can drift. Every use should refer to one shared, named quarter-circle constant in radians, with behaviour left exactly the same.

In KTrajectory the projection routine seeds its one-element offsetAngle array with the literal 1.5707963267948966, and a comment notes that this is Math.PI / 2. The same literal shows up in KSegmentCommon's BEFORE/AFTER and vertex tests, in KPolygonal's central-band delta angle and in the transversal-point computation. Nothing is broken today. The problem is that the meaning lives only in comments, and a typo in any one copy would quietly shift a comparison. I'm replacing each occurrence with ConstantValues.CIRCLE_QUARTER_RAD and importing it from the utility package, since DataConverter and DataManager already come from there. I'm not using Math.PI / 2 inline. It is the same double, but a named project constant keeps every site on one definition and matches the naming the team wants.

The constant has to hold exactly 1.5707963267948966 so that tolerance comparisons such as isEqualTo with 4.8481370029662685e-09 stay bit-identical. The existing comment next to offsetAngle can stay as a hint. The tolerance literals aren't part of this change. A test should pin the constant to Math.PI / 2 and confirm that projection results are unchanged.